Null and equality checks are spread across several helper classes with overlapping jobs: app.core.Checks, app.di.Checks, runtime.Checks, and an unclearly named D1.h_2. Each one behaves a little differently. They should all go through one shared helper so that null-parameter and equality checks behave the same everywhere.

In ProgressAnimation, the page guard calls Checks.areEqual(mainActivity.pageName, "render") from app.core. While the page is still "render", the step fades the title text and, for steps after 0, updates the hint. Otherwise it leaves the views alone. The same guard appears in CompletionAnimation and BackgroundTask. Other classes use parallel helpers (checkParameter, checkParam, D1.h_2.a) for the same purposes. Kotlin's own Intrinsics already provides areEqual and checkNotNullParameter. The project uses kotlin.Unit, so the Kotlin runtime is already a dependency, and the project-local copies add nothing.

So I replace the import and the call with Intrinsics.areEqual. It is null-tolerant, like the old check presumably was, so a null pageName still just skips the block. This is a swap of the helper and should not change behaviour. Other files need the same swap. Whether the old Checks classes can be deleted still needs a look for any remaining callers. A test should show that the render step animates only while pageName equals "render" and does nothing, without throwing, when pageName is anything else or null.